The keyboard view can crash in two cases. One is when it is placed in a layout without a mode attribute. The other is when the password becomes fully entered and no password listener has been registered. The view should work with the mode left unset and with no listener attached, so screens that don't need callbacks don't fail.

The constructor reads the `mode` attribute from the styled attributes with `typedArray.getString(0)`. When the attribute is absent that returns null, and `mode` stays null. Later code that compares or switches on `mode` probably throws on null, though I still need to check those uses. Defaulting to an empty string covers this without touching each use site. I'll keep reading `label` as is. Index 0 is read twice, which is cheap and only happens before the recycle in the finally block.

In both password-handling paths, the branch where `passwordFilled` is false already checks `passwordListener` for null before calling `onConfirmStateChanged(false)`. The filled branch calls `onConfirmStateChanged(true)` with no check, so a view without a listener crashes exactly when the user finishes typing. I'll add the same guard there so the two branches match, and the confirm layout will still be made visible either way. Tests should inflate the view without a mode attribute and fill the password with no listener set, expecting no exception and the confirm layout visible.